The callback interface between the phrase list pages and the pager view has method names that don't say what happens. The names onGroupAction, onListModeChanged, onRangeAction and onGroupsLoaded stand for "add a phrase to this group", "a phrase was deleted", "edit this phrase" and "supply this group's data". Their parameter names are also misleading: one is called timeout but holds a page position. Anyone working on the phrase feature has to trace every call to learn what it means. The methods should be named after what they do, with no change in behaviour.

The pager view implements LorbeNexActionListener. onRangeAction opens the edit activity for an existing entry. onGroupAction checks menuData and the group's capacity, then opens the editor with empty content to create a new phrase. onListModeChanged passes the entry to the manager's addPhrase. onGroupsLoaded is empty here, and the pager adapter calls it when a page has no phrase group yet. None of these names match the behaviour, so I am renaming them to onEditPhrase, onAddPhrase, onPhraseDeleted and onGroupRequested. I am also renaming the interface parameters: groupIndex and phraseIndex for the edit call, and position instead of timeout for the request call. onPhraseSelected only gets its parameter renamed to phrase. I'm only renaming because the behaviour is fine as it is, and changing it would mix two concerns.

The rename has to reach every caller. That means the list controller's onModify, onAddClick and delete path, AddPhraseClickListener, the pager adapter's instantiateItem, and the comment in onAddPhrase that mentions the old edit method. I still need to search the project for any other implementers or callers, since a missed implementer would stop compiling. The delete path still hands the entry over before removeEntry, and that order must stay. A test should check that each UI action reaches the matching renamed callback with the same arguments as before.